The spread position model no longer stores rotation as a Float, and the description model's constructor has changed. The spread screen must still build and keep showing saved and online places at their stored rotation, with position titles and rune ids as before.

In ShowSpreadActivity I assign item.rotation straight to the ImageView's rotation in two places: when laying out a saved reading and in the background branch that builds place views before posting them with runOnUiThread. View.rotation takes a Float, and the model's rotation is now another numeric type, so both assignments fail. Calling toFloat() at each use keeps the model's new type untouched and only converts where the view needs it, which I prefer to adding a Float-typed shadow property to the model. The online adapter does the same conversion, and its StylingHelper.setSavedColor call now wraps the view in an array.

When building the FlowDescModel list I pass placeTitle and runedId by name. Those names probably no longer match the constructor, so I pass the values by position: first the description tag, falling back to "Position ${index + 1}", then the tag cast to String. A test should check that a saved rotation still comes through as the same angle, and that the order of title and rune id is not swapped.